The ad code in the search result screen calls the Google Mobile Ads SDK through short, unreadable names such as f3.a_2, v2.f_2, s6.c_2 and MobileAds.a. Nobody can tell what initializes the SDK, what builds the request, or what loads the interstitial. Those calls should use the SDK's public API names so the ad flow is readable and keeps working unchanged.

SearchResultFragment keeps a public interstitialAd field typed as f3.a_2. After setup it calls MobileAds.a with an empty initialization listener. It then builds a request as new v2.f_2(new s6.c_2(11)) and passes that to f3.a_2.a with the context, the ad unit string and an AdLoadCallback. These are the SDK's initialize, AdRequest, AdRequest.Builder and InterstitialAd.load. I am renaming them to those public names and importing AdRequest and InterstitialAd. Behaviour stays the same: the builder argument 11, the ad unit string and the comment saying the ad is requested even when no page loaded all remain.

The field type cannot change on its own, because other code depends on it. AdLoadCallback assigns the loaded ad to interstitialAd and sets it to null on failure, so it has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. ButtonClickListener calls show instead of b, keeping its null check. MainActivity's banner gets the same renames. Any other users of these names probably need a look too. A test should check that a successful load stores the ad, a failed load clears it, and the activity finishes either way.